The rename dialog's confirm-button listener builds its join point and runs its advice through the project's own AspectFactory and AspectManager helpers. Sibling listeners are being moved off those helpers. Until this one moves too, the click-tracing setup stays split across two mechanisms. I want this listener to build its static part, method signature and join point with the standard AspectJ runtime factory, and to run through the same shared UI hook entry point the other listeners use. Behaviour must not change: the same signature metadata, the same arguments, and the system bars shown again on confirm.

Today `initStaticParts` creates an AspectFactory for "GuestFragment.java" and uses it to build a method-execution static part. The signature is `onClick(Dialog, Button, int)`, registered under the declaring type `GuestFragment$1` at line 469. On click, `onClick` makes a join point with `makeJoinPointWithArgs`, boxing the index through `ObjectUtils.intObject`. It then gets the AspectManager singleton and passes a `LayoutRestoringTask` closure, linked with flag 69648, to `aroundAdvice`. The cancel listener, GuestFragment itself and RecordStatusViewHelper follow the same pattern. RecordStatusViewHelper even goes through `aspectOf()` and `aroundExecution` instead, so the entry points have already drifted apart.

I'm moving to AspectJ's own `Factory`, using `makeSJP`, `makeMethodSig` and the static `makeJP`, because that is the runtime the woven advice expects. Nothing is left for a local wrapper to add. Around-invocation goes through a single hook singleton with one entry method, `invokeWithLog`, obtained via `getInstance()`, so every listener calls the same thing.

The details have to carry over exactly. The `makeJP` overload that takes an `Object[]` must receive the dialog, the button and the boxed index in that order. The signature strings stay the same: modifier "1", parameter types and names, empty exceptions, return type "void". The declaring type `GuestFragment$1` and line 469 stay too, since advice matching on type sees that name rather than this class. The closure argument array also keeps its order: this, dialog, button, boxed index, join point. Checked throwables still go out through `sneakyThrow`.

The unused imports go. The old helpers probably have other callers that still need a look before anyone deletes them. A test should pin three things: the join point's declaring type name and argument values, that the closure actually runs so the bars come back on confirm, and that a throwable from the advice comes out unwrapped.